The call history adapter depends on Kotlin runtime helpers through short, meaningless names: a package called j1 with classes m, l and k. Someone reading the adapter cannot tell that these are the Kotlin Unit type, the single-argument function interface and the null-check intrinsics. Several other screens in the app have the same problem. I want the adapter to refer to the real Kotlin standard library types, so the code can be read, maintained and built against the normal library. Its behaviour must not change, including the existing null-check messages.

Right now the adapter imports j1.m, j1.s.a.l and j1.s.b.k. The click listener field is typed l<String, m>, and the constructor takes l<? super String, m> and casts it to that type. Every parameter check is k.g(value, "name"), and every check after a findViewById or inflate is k.f(value, "expression"). From how they are used, k.g is the parameter null check, k.f is the expression-value null check, l is Function1 and m is Unit. The names say nothing about that, so a reader has to work out what each one does.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. Then k.g becomes Intrinsics.checkNotNullParameter and k.f becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. Some of them, like "mItems" for the items parameter, "history.mSubTitle" for displayName, and the shortened inflate text with the ellipsis, no longer match the current names. I'm still leaving them alone, because the task is to keep behaviour the same, and these strings show up in exception messages.

I could keep the j1 names through local aliases or wrapper classes. That would only hide the confusion, and other files are moving to the same three standard imports. The pin info dialog, the color picker dialog and the link adapter all swap j1 for kotlin.* in the same way. Doing it the same way everywhere means the j1 package can eventually stop being referenced. I need to check, though, whether anything else in the project still imports j1 before I assume it can go.

The constructor signature matters most. It changes from l<? super String, m> to Function1<? super String, Unit>, so every caller that passes a listener has to pass a Function1. Kotlin lambdas already compile to that, so Kotlin callers probably don't need edits. Java callers that built a j1.s.a.l need checking. The unchecked cast to Function1<String, Unit> stays, and so does the field's public final visibility. The code that invokes the listener also needs a look: if it calls the interface method by an obscure name, it has to become invoke. That call site falls outside the hunks here, so I need to find it.

Edge cases stay as they are. A null entry still leaves the holder unchanged. A null displayName still fails, now inside checkNotNullExpressionValue rather than k.f. The typeBadge lookup still skips the null check, because that view can be missing from the layout. One listener per holder, set up in onCreateViewHolder, doesn't change either. The only risk is if k.g and k.f weren't really the same as the Intrinsics methods, for example if they threw a different exception type. I should compare their bodies before removing the dependency.

For tests, I want a check that the constructor throws a NullPointerException whose message names "ctx" when ctx is null, and "mItems" when items is null. Binding a history entry with an empty displayName and non-null text should show "00:00". A click on a bound row should call the Function1 listener exactly once with the expected string. I'd also have a test or build check confirm that no j1 imports are left in the adapter.